Group admins cannot open group management: on the group details screen the manage button in the title bar is hidden and has no picture or words, so no one can reach it. The group-management test only gets through by clicking hidden views directly. Admins need a visible manage icon, and the test should tap it the way a user would. It should do the same for the empty group-notice row, which shows only its 群公告 hint.

Right now GroupManageTest calls performClick on R.id.iv_right and on R.id.tv_groupnotice. performClick fires even when a view is gone, so the test passes while real admins have nothing to press. As the current comment says, act_title.xml keeps iv_right gone and without words. The notice row is a second gap: when there is no notice yet it shows only its hint, 群公告, and Taps does not read hints. Keeping performClick would leave the missing icon untested, so I want the test to go through Taps. Taps should refuse anything a user could not actually see or press.

So iv_right on the group details screen has to become visible and show a picture, icon_my_set. Taps needs two things. It needs a way to tap a given view that checks the view is visible; I still need to look at whether an overload taking a View exists. It also needs to match a text field by its hint when the field is empty. Whether non-admins should see the icon at all still needs checking, but this test only covers the admin case. The test should pin down three things. Tapping the visible icon starts GroupManagementActivity. Tapping the 群公告 hint starts GroupEditActivity with et_type set to content. The mute toggle, tapped through "关", still sets isgag to 1.